The device-info presenter talks to its host through Java-style calls such as getCurrentDevice(), setCurrentDevice(...), getHostActivity(), getDeviceAdapter(), setCurrentSocketCount(...) and isRozSwitchBatchBusy(). The new schedule and signals dialog controllers also use the same host. This reads badly in Kotlin, makes the long device-matching code in showDeviceInfo hard to follow, and doubles up on the activity's own selected-device field. The host's shared UI state should be plain Kotlin properties that every consumer reads and assigns directly. Device selection, list updates and header display must behave exactly as they do now.

Today DeviceInfoPresenter reaches everything in MainActivity through accessor functions on its host. It reads the selected device with getCurrentDevice() and writes it with setCurrentDevice(...). It gets strings via getHostActivity(), edits the device list via getDeviceAdapter(), reports the visible row count with setCurrentSocketCount(visibleCount), and asks isRozSwitchBatchBusy() before touching the switches. MainActivity also keeps its own private currentDevice field next to whatever the host accessors return. That gives two names for one piece of state, and the presenter has to call a function for what is really a field.

I want the host contract to declare these as properties. currentDevice and currentSocketCount become read-write. hostActivity, deviceAdapter and isRozSwitchBatchBusy become read-only. MainActivity then implements currentDevice as the override and drops its private field. The lambdas it hands to RozSwitchBatchController, such as getDevice = { currentDevice }, resolve to that override without further edits. The new dialog controllers already reach the host this way (host.hostActivity, host.currentDevice?.rozNames), so the presenter should match.

I could keep the functions and just add properties beside them. That would leave two ways to set the selected device, and the point is to have one. I could also make the property read-only with a separate setter method. But the presenter assigns the device in about a dozen places in showDeviceInfo, and plain assignment reads much better there. Because the change is purely syntactic, I am converting call sites one for one rather than restructuring the matching logic. The re-read of the adapter after replacing items, and the fallback Device built from loadDevicePort(fromIp), stay exactly where they are. The same goes for the early return when a nameless-IP status does not match the current device.

The risk is in the setter. If setCurrentDevice in MainActivity did more than store the value, for example refreshing something, the property setter has to carry that over. I still need to check the old implementation before deleting it. The same applies to currentSocketCount, since other code probably reads it when building dialogs. Ordering matters in showDeviceInfo: currentDevice is assigned first and then read back into deviceToDisplay, so the getter must return what was just set, not a stale copy. clearDeviceInfo assigns null after applyRozState(emptyList()), and that order stays. deviceAdapter.items is still replaced with a new list rather than mutated, so the adapter keeps seeing a fresh value.

Beyond this file, the host interface declarations change. MainActivity's overrides change, and so does anything else implementing the host, such as test fakes. The dialog controllers already use the property names. I should also search for leftover getCurrentDevice/setCurrentDevice callers elsewhere, because the compiler will flag them once the functions are gone.

A test with a fake host should pin the behaviour down. Passing rozCount 8 must set currentSocketCount to 5, and three roz values with rozCount 0 must give 3. Clearing the info must leave currentDevice null. A status from a known IP with a differing name must replace that adapter entry, mark it online, and make it the current device. A status with no IP whose name differs from the current device and matches no device in the list must leave currentDevice untouched and skip display. effectiveRozNames should fall back to currentDevice.rozNames when the status names carry no custom labels.